The login fragment's picture rotation code casts each list element to Bitmap even though the list already holds bitmaps. It should read cleanly with no redundant casts or unused imports, matching the cleanup being done across the other listeners, without changing behavior.

In this runnable, when the entry at picIndex in loginFragment.picList is non-null, the code passes it to picView.setImageBitmap with an explicit (Bitmap) cast. Otherwise it falls back to setBackgroundResource with R.drawable.test_bg. The cast is the only reason android.graphics.Bitmap is imported here. If picList is declared as a list of Bitmap, which I should confirm, the cast is redundant, and dropping both the cast and the import keeps the same behavior.

This matches what I'm doing in the other listeners: removing casts on Gson.fromJson results and on couponList.get, and deleting imports that become unused. The null check and the fallback background stay as they are. The only real risk is picList being raw or typed as a list of Object. In that case removing the cast would not compile, so a clean build is the test that pins this down.